The settings flow test has its own copy of the logic for finding a fragment on screen. It walks the activity's fragments and one level of child fragments, and it differs from the lookup the other shared app tests use. I want it to use the shared lookup so that all these tests find fragments the same way.

Today `shown` in SettingsFlowTest waits on AppFlow.waitUntil with a hand-written search. It loops over the activity's support fragments. Where a fragment is added, it also checks that fragment's child fragments. It returns the first match that is of the requested type, resumed, and has a view. Other tests, such as the wishes and stats tests, already call `ChatShopTestSupport.fragment(activity, type)`. Keeping a second search here means the two can disagree about which fragment counts as shown. For example, this copy stops at one level of nesting.

I plan to ask `ChatShopTestSupport.fragment` for the fragment and keep the resumed and has-view conditions in the wait predicate. The found fragment is stored on every poll, even when it is not yet ready. Once the wait passes, it is the one that satisfied the check. Using `type.cast` in place of the unchecked cast lets me drop the @SuppressWarnings. The part I am unsure of is which instance the helper picks when several fragments of one type exist. That probably needs a look, since this predicate only checks the single fragment it returns. The existing settings tests should still pass, which confirms the lookup reaches the same fragments.